The shared static field on GameMidlet that holds the player's dog is named `background`, though it is the dog Sprite: its stats, items, actions, tasks and reset state. Rename it everywhere so readers stop mistaking dog logic for scenery code.

Right now MapView calls GameMidlet.background.resetState() in three places. Two are in the key-35 handler before rebuilding a KitchenView or an OutdoorView. The third is in onMenuSelect before the switch. The comment above the key-35 handler also says the kitchen and outdoor screens "reset the background". Elsewhere the field is plainly the dog. DogSetupView assigns it a new Sprite built from the chosen dog and sets its name and variant. ViewDogInfo reads its stats, items, title and score. BaseScreen nulls it when the game is discarded. The name is simply wrong, and anything called "background" reads like scenery.

I'm renaming the field to `dog` instead of adding an alias or a getter. An alias would leave two names for one object. The null checks stay exactly as they are. Room and shop returns still skip the reset, and the comment should say "dog" to match. Every reference in other files has to change in the same step, or the build breaks. That means a project-wide search for `GameMidlet.background`. There is no behaviour to test, only that it compiles and that returning from the map still resets the dog's state.